The lazily loaded lookup tables in StaticDataUtils (price level, multi-times, prize level, loss ratio) are not reliable when several threads call the getters at once. A caller can get back a map that another thread is still filling. Two threads can both load the same file. If reading or parsing fails, the shared lock is never released, so every later load hangs, and the reader is never closed. Each table should be loaded exactly once and only ever be handed out fully built. A failed load should raise its error, leave the table unset so a later call can try again, and not block other callers.

Right now each getter checks whether its static field is null. If it is, the getter takes the shared ReentrantLock and assigns a fresh TreeRangeMap to the field right away, before reading anything. It then reads the .dat file line by line into that field, closes the reader, and unlocks. The field becomes non-null before any entry is in it, so a second thread that passes the unlocked null check afterwards returns a half-populated map and gets wrong level lookups. A thread that saw null before the assignment waits on the lock and then loads the file again into a brand new map, replacing the first one. The fields are plain statics, so nothing guarantees that another thread sees the finished contents at all.

The failure path is worse. If load throws, if readLine throws, or if parsing throws (sps[2] or sps[1] going out of range on a short line, or parserRange / parsePrizeRange rejecting input), the method leaves without calling unlock or close. All four getters share one lock, so a single bad line in any file stalls every other table for any thread that reaches the lock. The field also stays pointed at the partial map, so later callers skip loading and quietly use incomplete data.

My fix is double-checked locking done properly. I mark the four fields volatile. Inside the lock I check for null a second time, fill a local RangeMap, and assign it to the field only as the last step. Readers therefore see either null or a complete map, and volatile makes that write visible. I wrap the lock in try/finally so it is always released, and I open the reader in try-with-resources so it is closed on both success and failure. If loading throws, the field stays null and the IOException or runtime error goes to the caller, so a later call can retry.

I considered other approaches. Making the getters synchronized, or taking the lock on every call, would also work, but it serialises reads that happen constantly after the tables are built. A holder-class idiom doesn't fit well because loading throws a checked IOException. Splitting into one lock per map would remove contention between tables, but the shared lock is only held during a one-time load, so I keep it. A volatile read per call on the fast path is cheap.

Some cases stay as they are, and I won't change them. A blank line still ends the loop early, and in the prize and loss files a range that doesn't split into four parts is still skipped. Publishing the map still doesn't make it unmodifiable, so callers could mutate it; making it read-only is a separate decision. Callers don't need to change, since signatures and thrown types stay the same. The priceLevelMap getter's signature sits above the part I'm editing, so I'll confirm it matches the others.

A test should call each getter from many threads at once through a latch. It should check that every thread gets the same instance and that the instance has the full expected number of entries. Another test should use a resource that fails to parse, check that the exception surfaces, and then check that a different getter still completes rather than hanging on the lock. Testing the second part may need a hook to swap the resource name, which still needs a look.